Voice input in the translate input screen doesn't reliably recognize speech in the chosen source language. The recognizer is given a language's display name where it expects a model type and a locale code, so recognition falls back or misbehaves. Dictation should use the selected source language.

In startSpeechRecognition the intent sets EXTRA_LANGUAGE_MODEL and EXTRA_LANGUAGE_PREFERENCE to sourceLanguage.languageName, which is a human-readable name, not a valid value for either extra. EXTRA_LANGUAGE_MODEL expects one of the recognizer's model constants, and the preference expects a language tag, the same kind of value EXTRA_LANGUAGE already gets from sourceLanguage.languageFullCode. The recognizer probably ignores or rejects the bad values and falls back to the device default. The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM as the model, since dictated text for translation is open-ended, and languageFullCode for the preference. The web-search model doesn't fit free text.

The conversation screen builds a similar intent and wrongly puts the language into EXTRA_CALLING_PACKAGE, so that should be getPackageName(). The other extras there still deserve a look. A test should check that the launched intent carries the free-form model and that both the language and the preference equal languageFullCode.